The viewer database test builds its own ViewerHelper over the test application, so it checks a database the app never uses. It should check the viewer database the app actually opens. It should also keep working alongside the new download and viewer tests, which share the app's database singleton.

Right now freshDatabaseHoldsEveryViewerTable builds a ViewerHelper directly from RuntimeEnvironment.getApplication() and calls getWritableDatabase(). It then lists sqlite_master to confirm every viewer table exists. That checks the helper on its own, not the path the app takes. The new DownloadTest and the viewer tests reach the viewer data through DatabaseConnectionTool, and DownloadTest even resets its static instance between tests. So the schema test should open the database the same way, through DatabaseConnectionTool.getInstance().openViewerDatabase(). That way a missing table shows up on the connection the app actually uses.

openViewerDatabase probably declares a checked exception, so the test method needs throws Exception. The RuntimeEnvironment import is no longer used and goes, and the import for the connection tool comes in. The table query and the assertions stay the same. The test still only pins down that a fresh database contains each viewer table.